In a group's chat-room settings, every member currently sees the admin-only hide and delete cells in the member grid, because everyone is treated as the group's admin. Only the group's master should get those controls. Plain members should see just the members and the add button.

Right now the member-parsing method in ChatRoomSettingActivity loops over the JSON member list and fills maps with fields like gmid and vision. After the try/catch it unconditionally sets is_admin = true, so whoever opens the screen gets the admin cells. The member records already carry list_id and list_position. So while walking the list, when a record's list_id equals my_uid, I can set is_admin from whether list_position equals "master". That decides the flag from the data instead of hardcoding it.

If the current user isn't in the list, is_admin keeps whatever value it had before. I should check how it is initialized and whether this method can run more than once, to be sure a non-master doesn't keep a stale true. A test should log in as a non-master member of a two-member group, open settings, and assert that the grid adapter has exactly three entries: the two members plus the add button, with no hide or delete cells.